When an article's XML has empty or self-closed elements, such as an empty link target, empty media alt text or an empty author title, the parsed values should read as empty strings. They should not read as null or come out as the text "null" in the page. Today an author with no alternative title shows as "Af: Name, null" or with a trailing comma. Empty fields should simply read as empty.

Today the author line in ArticleHtmlParserConverter is built as "Af: " + authorName + ", " + titleAlternative. When titleAlternative is null, the rendered article shows "null". When it is empty, it shows a dangling comma. I'll make the separator and the title appear only when titleAlternative is neither null nor empty. The underlying cause is probably in Pages.parseFromXml and the item parsers for links, media and authors. An empty element like <Target/> or <AltText></AltText> likely never yields text, so the field stays null. That parsing still needs a look, and it should give "" for an empty element. Guarding only at the render site would leave other consumers of target and altText exposed. In the same converter, link substitution currently uses replaceTag for "LINK=id". I'll switch it to replaceTagPrecise, probably so that an id like 5 cannot match a longer one like 50.

The test should build a Pages document from a string with three items. One is a self-closed Target in a link item, one is an open-close AltText in a media item, and one is a self-closed TitleAlternative in an author item. It should assert that each field equals "". That covers both empty-element forms across the three item types.